Several Robolectric UI tests (analyses, clinics, chat, doctors, pay) each carry their own copy of the same steps. They click a home card, scrolling the home list until the card is laid out. Then they catch the velnevan:// link the app starts as a browser tab and hand it back to MainActivity. Any change to how home cards open has to be repeated in every test. The flow should live once in the shared test host so each test reads as one intent-level step.

Right now openGroups in the analyses test, openClinicsList in the clinics test and the chat test all repeat the same two steps. First a runUntil clicks the row titled "Анализы" or "Клиники"; if the click fails it scrolls the R.id.items RecyclerView inside rwWidget by 300 and returns false, so it retries. Then a second runUntil drains shadowOf(activity).nextStartedActivity until it finds an intent whose data scheme is "velnevan", and passes it to controller.newIntent. DoctorsTest and PayTest repeat only that second step, because their cards are already on screen. The analyses and clinics tests also import Intent, RecyclerView and shadowOf just for this.

I'll split it in two on AppHost. One helper only follows the link, so DoctorsTest and PayTest can keep their own click. A second helper does the scroll-and-click and then follows the link. A single combined helper would force a scroll onto tabs that don't need one, which is why I'm not doing it that way. The scroll step and the scheme filter stay exactly as they are, so the tests keep their behaviour. AppHost needs the Intent and RecyclerView imports, and the test files drop the imports they no longer use. The existing tests already assert the screen that follows, for example GroupsAnalyzesScreen with "Гормоны" and ClinicsScreen. They should still pass unchanged, and that checks the helpers.